In the nearest-player search of DecoBlockEntity, the loop variable `p2` is a meaningless name that sits next to an existing `p`. This makes the search hard to read. The code should say what the variable holds, a candidate player, so later edits to the range or spectator rule are less error-prone. Behaviour must not change.

The loop walks `level.players()` and measures each player's squared distance to `pivot`. It skips spectators unless the player is the local one, and it keeps the player strictly closer than `meilleur`. `meilleur` starts at the square of `portee`. The loop variable is called `p2` only because `p` already names something else in the method. That name hides what it is and invites a mix-up with `p`. I'll rename it to `candidat`. This fits the French naming of the nearby `joueur` and `meilleur`, and it separates the player being tested from the one kept.

This is a pure rename. The strict `<` comparison, the spectator and local-player condition, and the null return when no one is in range all stay as they are. No other reference to `p2` needs updating beyond the loop body. The same clean-up of placeholder names such as `b2`, `enPixels3`, `fortification` and `f1` is probably worth doing in the related deco and mini-creeper code. Existing tests on player selection should still pass unchanged, for example the tie at exactly `portee`, a spectator being skipped, and the local spectator being picked.